User avatars in app.common render the stored avatar value as-is, without resolving it against the media host. Uploaded avatars therefore don't load, and the presence status is dropped. Avatars should use the same resolved image and status label as the other avatar component, wherever they appear.

Right now `UserAvatar` handles its own rendering. If `url` is non-blank it passes it straight to `AsyncImage`, and otherwise it shows the upper-cased first letter of `name`. The `status` and `color` parameters are never used. A bare avatar path stored on the user therefore never becomes a full media-host address, and presence never shows. `app.ui.components.ViewModelFactory` already does the right things. It resolves non-absolute paths against the media host, falls back to the initial, and shows the presence label. Rather than copy that URL logic into a second place, I'll have `UserAvatar` delegate to it, passing `size.dp`, `status`, and the caller's `modifier`. `color` stays unused.

That component currently builds its `Box` from a fresh `Modifier`. It needs a trailing `modifier` parameter, defaulting to `Modifier`, so the callers' modifiers aren't lost. The static `Avatar` bridge should also forward its modifier, cast when it is a `Modifier` and the default otherwise. A test should check that after an avatar upload the rendered tree carries `url="https://media.example/<avatar>"`. Blank or null URLs should still show the initial.